The picker's row-height math depends on two LoopView fields with one-letter names, `l` and `h`. Every timer task and the drawing code multiply them together, so the scrolling and snapping logic is hard to follow. Give them descriptive names so the code reads clearly. Behaviour must not change.

LoopView holds `l`, the row height as a multiple of the text height, set to 2.0F. It also holds `h`, the text height in pixels, taken from the bounds of a sample string. Their product is the row height. MyTimerTask uses it to work out how far to scroll to a target item. LoopTimerTask and the onScroll handler use it for clamping, MTimer for snap rounding, and LoopView itself for getSelectItem, startSnap, onMeasure and drawing. Readers have to go back to the field comments each time, and the MyTimerTask comment says "l*h", which means nothing on its own. I'm renaming the fields to `lineSpacingMultiplier` and `textHeight` and not adding a row-height helper method. A pure rename keeps every expression the same, so the float arithmetic and the int casts cannot change.

Since the fields are package-private, every user in the package has to be updated at the same time or the build breaks: MyTimerTask, LoopTimerTask, MTimer and LoopView. Comments that mention "l*h" should say "row height" instead. A test should check that the measured height, the selected index and the snap offsets stay exactly the same for a fixed text height.